The formatting entry points in RealMath take parameters named `base`, `precision` and `margin`, but none of them mean that. `base` is really the number of digits to show, `margin` picks the formatting style (plain, decimal places, scientific, engineering, significant digits), and `precision` is passed through but never read. Anyone calling or maintaining `format`, `formatQuotient` or `formatDecimal` is misled, for example by reading `base` as a radix. Rename the parameters and fix the comments so they say what the values actually do. Behaviour must not change.

The public `format` overloads, both `formatQuotient` overloads and the private `formatDecimal` all pass the same three ints along. I follow them to `formatDecimal`. There, `margin` is compared against 0, 3, 1 and 2, and anything else falls through to significant digits. `base` goes to `RealFormat.formatDecimalPlaces`, `formatScientific`, `formatEngineering` and `formatSignificant` as a count of digits. `base` also sizes the `MathContext` through `Math.max(base, 2)`. `precision` travels through every call but `formatDecimal` never uses it.

The names are simply wrong, and the comments repeat them. One comment says "base 1 still converts with 2", which reads like a radix when it means one digit. In a numeric library, "base" and "precision" suggest radix and MathContext precision. A caller could easily pass the wrong value to the wrong slot.

I rename `base` to `digits` and `margin` to `mode`. For `precision` I choose `exponentPrecision`. That is the role it seems meant to fill; I infer this, because nothing here reads it. I could drop it, or replace the magic numbers 0 to 3 with constants or an enum, but either one changes signatures or touches the format built-ins that pass these codes. I keep this to a rename inside this file. Java parameter names are not part of the binary interface, so callers elsewhere need no edits. I do rewrite the comments on `format`, `formatQuotient` and `formatDecimal` so they talk about digits and mode, and I keep the worked example in `formatQuotient`: a = 1024 and b = 1 with 10 digits gives 16.

Each body must stay the same apart from the identifiers. `Math.max(digits, 2)` still sets the minimum context. In `formatQuotient`, `mode == 3` still adds the log-scaled term plus `digits + 2`, and the larger value still wins. The dispatch order in `formatDecimal` stays 0, 3, 1, 2, then the default. I have to catch every use, including the `l_scale` expression, so that no stale name is left behind. A stale name would fail to compile, which at least makes a miss visible.

This is a rename only, so existing tests of the format built-ins should still pass unchanged. If coverage is thin, I would pin down one case per mode: plain, decimal places, scientific, engineering and significant digits. I would add a quotient case in mode 3 where |a/b| is large, so the extra precision matters. I would also check that a non-decimal value formatted with 1 digit still converts with a precision of 2.

Whether other classes use the old names in javadoc or in named arguments still needs a look. A quick search for `margin` near these calls would catch any leftover documentation.